The DAO implementations in the data.room.dao package route every suspending write, and some one-shot reads, through a project-internal DatabaseUtil wrapper instead of Room's own suspending helper. The DAOs should call Room's helper directly, with the same read-only and transaction arguments they pass today, so that this persistence layer no longer depends on a homegrown shim. Behaviour must stay the same: upserts, upsertAll, deletes and clears keep their current return values and keep running as non-read-only transactional writes.

Right now each write in TaxDao_Impl (upsert, upsertAll, deleteByType, deleteAll) calls DatabaseUtil.performSuspending(__db, false, true) with a trailing lambda that takes the connection. The same pattern appears in the order-detail DAO, and the savings DAO passes the same arguments in the same order but with the lambda inside the parentheses. CustomerCommunicationDao_Impl is the odd one out. There the wrapper takes the block second, before the two booleans. So DatabaseUtil is not uniformly a drop-in for Room's performSuspending, whose signature is database, isReadOnly, inTransaction, then the block.

I could keep DatabaseUtil and just point it at Room internally. But it already hides an argument order that differs between call sites, and that invites mistakes. Calling androidx.room.util.performSuspending directly makes the flags' meaning fixed. For TaxDao_Impl and the other files that already pass (db, false, true) positionally with a trailing lambda, the fix is only a swapped import and a dropped qualifier. In the customer-communication DAO I need named arguments (block, isReadOnly, inTransaction). Otherwise I would have to move the block after the booleans by hand. I have to get the direction right: getByBusinessId is read-only and not transactional (true, false), and the writes are false, true. Mixing those up would silently turn a read into a write transaction or the reverse.

Other DAOs in the package probably still import DatabaseUtil and need the same treatment. Once nothing references DatabaseUtil I can check whether it can go. The other internal helpers such as ClientConfig, ConnectionUtil and StatementUtil stay as they are. Tests should confirm that upsert still replaces on conflict, that deleteByType with an absent type deletes nothing, that clear's Int and the upsert ids come back unchanged, and that getByBusinessId still returns null for a missing id.